Saving rows in multiple PO entry handles payments and tags wrongly. When the paid date changes, a payment cached for an earlier date can still receive the new amount if several payments match the new date. The new-payment state also lingers after money is applied. And Tag5, unlike Tags 1 through 4, is never saved on the PO. Each payment should land on the right date and every tag should be stored.

In the payment path, when pmt is null or its check number differs from the formatted paid date, the code looks up payments matching that date. The comment says exactly one match is reused and several matches mean none is chosen. But pmt still holds the payment cached for the old date. So with several matches, and maybe with no match too, the stale payment survives and gets the amount under the wrong date. Setting pmt to null before the lookup makes the fallback honest. With no match and no cached payment, the existing create-new branch then runs. After the amount is added, bNewPayment also stays true. Clearing it once the payment is applied probably stops later rows or later passes from treating an existing payment as freshly created. I still need to check where bNewPayment is read.

The attachment block builds one IAttachment per non-empty tag and saves it. It stops at Tag4 even though strTag5 exists. I'll add the same block for Tag5, as the other four do. Tests should cover changing the date to one with several matching payments, where no stale payment is reused, and a non-empty Tag5 being saved as a "Tag5" attachment.